The certification vehicle detail screen has fallen out of step with the widgets it uses. Its calls that fill the six proof-material sections (挂靠证明, 租赁证明, 购车证明, 支付证明, 亲属关系证明, 承诺函), attach their listener, and open the image preview use argument names that the current proof-material item view and image model no longer accept. The screen should again build and behave as before. Each section should show its pictures, its upload limit, its explanation and its risk-audit text. The tap listener should still be wired up, and tapping a picture should still open the full-size preview.

The screen wires up six ProofMaterialItemView instances: affiliated, lease, car purchase, payment, domestic relation and commitment. It hands every one the same proofMaterialListener through a setListener call. It then fills each through setData with named arguments: attachments, maxAttachmentCount, riskHisHint, riskAuditHint and showRiskAuditHistory, alongside title and illustrate. Further down, the picture-tap handler maps each picture to EImage(fullUrl = fullImageUrl(it.url)) before starting ImagePreviewActivity at the tapped index.

Those names appear to be the problem. As far as I can tell, the view's setData now takes pictureList, maxNum, auditText, riskAudit and showExampleTemplate. It exposes the listener as a settable listener property rather than a setter method. EImage's constructor seems to take the URL as netUrl. With named arguments, any mismatch stops the file from compiling. I'll confirm each name against the current declarations before relying on them.

I want to fix this at the call sites and leave the view and EImage alone. Adding compatibility aliases inside ProofMaterialItemView, or a second EImage constructor, would keep two vocabularies alive for the same data. Other screens probably already use the newer names, so bending those shared types around one activity would be the wrong direction. Switching to positional arguments would also compile, but setData takes several same-typed strings, so named arguments are the guard against swapping auditText and riskAudit. Likewise, assigning listener = proofMaterialListener inside the existing forEach is the idiomatic form for a Kotlin property.

The mapping is mostly one to one. attachments becomes pictureList, maxAttachmentCount becomes maxNum, riskHisHint becomes auditText, and riskAuditHint becomes riskAudit. The values stay exactly as they are: maxNum stays 5 for every section except payment, which stays 10. Only the affiliated section passes bean.proofPicture1RiskHisMarkText as its history text; the rest pass an empty string. Each riskAudit keeps its own bean field with the ?: "" fallback. The payment explanation still switches on isLeaseRelation().

The one mapping I need to think about is showRiskAuditHistory becoming showExampleTemplate. The new name describes something different: an example template rather than an audit history. The old value, false, is the right one for a review screen in either reading, since neither an upload template nor an extra toggle belongs on a read-only detail view. I'll check what showExampleTemplate controls inside the view, so that false really hides what this screen should not show. The preview change from fullUrl to netUrl also needs checking: the value is already a full network URL from fullImageUrl, so netUrl should be the field the preview loads remotely.

Nothing else should need to change. refreshProofMaterials() still runs after the six setData calls, and domesticRelationFlag is still read from the bean first. A test should open the detail screen with a bean that has pictures and risk-audit text in each section. It should check that each section shows its own pictures, caps at 5 or 10 as set, and shows the right audit text under the right section, with the affiliated history mark appearing only there. It should also check that tapping a picture opens the preview at that index with full URLs, and that the shared listener receives taps from all six views.